On the mission pass screen, whenever the exam list is loaded again, the selection jumps back to the first exam. It does this even if the user had picked a different exam that is still in the list. Both the missions shown and the header dropdown should stay on the exam the user last chose, as long as it is still listed. The first exam should be the default only when nothing was chosen yet or the chosen exam has disappeared.

Today `onSubjectsLoaded` sets `currentExam = this.examList.get(0)` on every load. It then calls `loadMissions` with that exam's id. The dropdown setup calls `headDropDown.setItems(examList, examList.get(0))`, so a reload throws away whatever the user picked. The new list probably holds fresh `TSubjectInfor` objects, so I can't rely on reference equality or `indexOf`. Instead I'll walk the new list and match on `getExamId()` using `TextUtils.equals`, which handles null ids without throwing. I'll reassign `currentExam` to the matching element from the new list so it points at fresh data rather than the stale object. If `currentExam` is null, or no id matches, the fallback stays index 0. The dropdown is then preselected with `currentExam` instead of index 0, so the header and the loaded missions agree. The empty or null list branch that shows a toast and calls finish stays as it is.

The other activity variant has the same hardcoded index 0 in `onQueryExamInformationListSuccess` and in its `examSelector.setItems` call. It needs the identical treatment, and its comment should drop the claim about index 0. A test should cover three cases. First, a reload with the previous exam still present keeps it selected and requests missions for its id. Second, a reload where that exam is gone falls back to the first exam. Third, the first load with no prior selection picks index 0.